In the product spec picker, once I choose a value in one spec group (such as a size or colour) and that group scrolls off screen and back, or is otherwise rebound, its highlight jumps back to the first value. The picker should keep showing the value the user actually chose for each group, so what's on screen matches what they picked.

In onBindViewHolder the outer adapter builds a fresh GoodsSkuAdapter for the group's values every time a row is bound. It then attaches that adapter to standardGrid. The existing comment admits that this resets the selection to the first value on rebind. The tap handler calls adapter.setCurrent(position2) and forwards the pair to setOnClickListenter.onClick, but the choice is stored only in the throwaway inner adapter. RecyclerView recycling therefore loses it. I could cache and reuse the inner adapters per group. But keeping just the chosen index per group in the outer adapter is lighter, and it leaves the rebuild-on-bind pattern alone. A SparseIntArray keyed by group position fits, because the keys are small ints.

On bind, I apply the stored index with setCurrent only when indexOfKey shows an entry exists. That way an untouched group keeps whatever default GoodsSkuAdapter already has. In the click handler I record position2 next to the existing setCurrent call, before the listener fires. The captured group position is final from the bind, so it is the right key. One caveat: if mDataList is replaced or reordered, the stored indices would point at the wrong groups. A data-refresh path probably needs to clear the map, and that still needs a look. A test should pick a non-first value, rebind that row, and check that the inner adapter's current index is still the picked one. It should also check that a group never tapped keeps its default.